The voice synthesis model class is hard to read. Its speech callback, which supplies the text to speak and the synthesizer settings and also receives speaking events, sits in a field called `params`. The constructor takes the error callback under the name `_callback`. Anyone reading the listener code sees calls like `params.onSpeakBegin()` and cannot easily tell what they go to. Please give these names that say what they are, with no change in behaviour, so the class is easier to follow and maintain.

Right now the class keeps three collaborators: the `SpeechSynthesizer`, a `SpeechCallback` stored in a private field named `params`, and a `VoiceErrorCallback` stored in `errorCallback`. The constructor takes `(Context, VoiceErrorCallback _callback, SpeechCallback params)`. That one `params` object does several jobs. `play` gets the text to speak from it through `getContent()`. The parameter setup reads every synthesizer setting except `engine_type`, which is fixed to "local", from its getters. The inner synthesizer listener forwards `onSpeakBegin`, `onSpeakPaused`, `onSpeakResumed`, `onSpeakProgress` and `onCompleted` to it. Calling it `params` hides the fact that it is a callback, and the event forwarding reads as if it went to a settings bag.

I plan a pure rename. The field and the constructor argument become `speechCallback`, and the `_callback` argument becomes `errorCallback`, matching the field it fills. I considered splitting the callback into a separate settings object and an event listener. The class leans that way, but that would change the constructor contract for callers and the interface itself. The task only asks for readability, so I keep the types and argument order exactly as they are. Callers pass arguments by position, so they need no changes.

One detail needs care. Once the constructor argument is called `errorCallback`, it shadows the field of the same name. The assignment must stay `this.errorCallback = errorCallback`, and likewise for `speechCallback`. Otherwise the field is silently assigned to itself and stays null, and `hasErrorCallback` would then start reporting false. The listener is an inner class that reaches the outer field by its plain name, so every use there has to be renamed too. The comment in `onCompleted` that says "params is notified first" should name `speechCallback` so it still matches the code. The field is private, so nothing outside this class should depend on the name. I still need to search the whole file for any remaining `params` reference before I finish.

While going through the parameter setup, I notice that the setting keys are filled from getters whose names do not match. For example, `voice_name` comes from `getBookName()` and `speed` from `getAuthor()`. It is unclear why. That is a behaviour question outside a rename, so I leave the calls as they are and note it for a separate look.

A test should pin down that behaviour is identical. Constructing the model with a mock error callback and a mock speech callback should store both, so the error callback is still reachable after construction. `play` should pass the speech callback's content to `startSpeaking`. Each listener event should reach the speech callback with the same arguments. `onCompleted` should still notify the speech callback before any error handling runs.